Both replies from this command show the wrong text. Listing the entries should tell the user how many there are and what they are called, and the other branch should show its message with its values filled in. Today the output does not come out as readable, filled-in text.

The handler has two branches. The first runs when the argument count passes the length check and the first argument matches a StringPool entry, and it sends the entry count and the joined names. The other runs in every other case. Both build a TranslatedMessage from a StringPool string and an Object array of values. Those pool strings are probably plain format patterns rather than translation keys. If so, the translation path looks them up, finds nothing and shows the raw pattern instead of the values. I want to switch both calls to FormattedMessage so the pattern is filled directly from the same argument array.

I could instead add translation entries for these strings. But these texts are probably not meant to be localized, and that would spread one fix across resource files. I still need to check that FormattedMessage takes the same string and Object[] pair, and that its placeholders match the number of values passed. A test should run both branches and check that the count and names actually appear in the sent text.